When I open an FDS time history CSV file, the plot window opens even if the file could not be read, and no message says what went wrong. Refresh in the plot window already reports read problems. Opening a file should do the same. A file that fails to read should show an error and not open a plot. A file whose last row is incomplete, because FDS may still be writing it, should show the "Incomplete CSV File" warning and still be plotted as far as it was read.

Today the application builds a `TimeHistoryData` from the chosen file and passes it straight to a new `TimeHistoryPlotDlg`, which it makes visible. Nothing looks at `getError()` on that path. A bad read probably gives an empty or misleading plot with no explanation. The Refresh action in the dialog does check the error. On `ERROR_NONE` it swaps in the new data and re-shows the selected entry. On `ERROR_VALUES_BASE` it shows a warning titled "Incomplete CSV File". On any other error it shows "Error Reading CSV File". In both error cases it keeps the old data.

I want opening and Refresh to report errors identically. Instead of copying the dialog code into the caller, I'll move it into a private static helper. It shows the right message for the error and returns true only when the error is `ERROR_NONE`. Refresh then replaces the data only when the helper returns true, which keeps its current behaviour, including keeping the previous data on an incomplete read. A new public static `open(JFrame, TimeHistoryData)` calls the helper first, so the message appears before any window. It then builds and shows the dialog when the read was clean or the error is `ERROR_VALUES_BASE`. Opening and Refresh treat an incomplete file differently on purpose. Refresh has good data it can keep, but opening has nothing else to show, so a partial plot beats none. The menu action in the application class has to call `open` instead of the constructor.

Tests should cover four cases. A clean file opens with no message. An incomplete last row shows the warning and still opens. Any other error shows the error dialog and opens nothing. Refresh still keeps its previous data and selection on both kinds of error.